In the reader settings screen, the custom action bar title is sometimes not set. Also, when a stored audiobook inactivity timeout is invalid and gets reset to the 60-minute default, the timeout spinner does not reflect that. The spinner's first selection event can then silently overwrite the default with "no timeout". The title should always appear, and the reset default should persist and show in the spinner.

Two things are wrong here. For the action bar, I inflate a custom view, but I look up actionbar_textview with the activity's findViewById. That probably runs before the inflated view is attached to the activity's hierarchy, so it can return null, and the null check then quietly skips setting the title. Looking it up on inflatedView itself is the reliable fix.

For the timeout, the else branch logs the bad value and writes 3600000 into current_audiobook_inactivity_timeout, but it leaves the spinner where it is. Later the spinner's first onItemSelected callback fires with index 0 and stores "no timeout", which undoes the reset. I could guard the listener against its first callback, but that is fragile. Moving the spinner to index 4, which I take to be the 60-minute entry, keeps the UI and the stored preference in agreement, and any selection callback then writes the same default. I should check that index 4 really maps to 60 minutes in the spinner's array. A test should start with an invalid stored timeout, open the screen, and assert that the spinner shows 60 minutes and the stored pref is still 3600000.